The chemist validation rules in ValidateChemistSingleton sit behind an accessor pair called getMultifirmlist/setMultifirmlist. The list has nothing to do with multiple firms. It holds the field validation rules from the server's mode 3 reply: field names, mandatory flags and image-upload flags. Anyone reading RegisterActivity's send path or its tests is misled about what is being checked. I want the singleton's field and accessors renamed to say that they hold the validation list. Every caller in the register screen and its tests must be updated, and behaviour must stay exactly the same.

Today RegisterActivity stores the rules parsed from the mode 3 response via ValidateChemistSingleton.getInstance().setMultifirmlist(validationList). The local variable there is already called validationList, and the element type is Validation. Later, in the send handler, the code does two things with that list. It loops over getMultifirmlist() to see whether c_drug_license1, c_drug_license2, c_cnt_person or c_tin_no require an uploaded image, using getmImageUploadCheckFlag equal to "1". It also null-checks the list and passes it to validateData. The name "multifirmlist" is unclear in this context and does not match what the list holds or what the code does with it.

The fix is a pure rename. In the singleton, the static field becomes validationList, and the accessors become getValidationList and setValidationList. In RegisterActivity, every call site in the image-upload loop, the null check, the validateData call and the setter in the response handler moves to the new names. I'm not adding a deprecated alias under the old name. The accessors are only used by this activity and its test, and a leftover alias would keep the confusing name alive.

I'll keep the semantics exactly as they are, including the quirks the comments already describe. The getter returns null until the setter is called. The setter stores the caller's reference without copying, so later edits by the caller still show through. The response handler calls the setter on every row with the same list object, and because validationList is not cleared, a second mode 3 reply would append the rules again. The image-check block swallows exceptions, such as a missing rule list, and the send continues. I'm documenting these as they stand, not changing them in a rename. The comments in the singleton that mention setMultifirmlist need to be reworded to the new name so they stay accurate.

One edge case matters. When the rules never arrived, the null check on getValidationList() falls through, and only the mobile number is checked before sending. That branch depends on the getter returning the same null as before, which the rename preserves. The calls go through getInstance() even though the accessors are static. That also stays as is, so no behaviour moves.

The other file to change is the activity test. Its setup resets the singleton with setMultifirmlist(null), and validationRulesAndMessages reaches into getMultifirmlist() to flip geo_ rules to mandatory. Both become the new names. Beyond that, I should search the project for any remaining reference to the old accessors or the field name, for example in other activities that might read the rules. Since the accessors are public static, a missed caller would fail to compile rather than break silently, so the build itself is the first check.

For tests, the existing suite is the right guard. The setup reset with setValidationList(null) should still yield the "rules never arrived" path. validationRulesAndMessages should still see the geo_ rules come back through getValidationList() after start, and mutating them should still affect validation. That does not confirm the stored reference is shared and not copied, since the test and validateData both read the rules back through the getter. If those pass unchanged apart from the names, the rename has not altered behaviour.